On the home screen, the quick-entry grid section still appears when the server returns items but every one of them is hidden. The user sees an empty grid with zero pages. If nothing is left to display, the section should be hidden.

Right now the callback parses the result into a FastModel and hides homeVpLayout only when the model is null or its list is empty. That check runs before the loop that removes entries whose getDisplay() is 0 and whose module type is not "applet". If every entry gets removed, the list is empty, but initGvData still runs and the layout is made VISIBLE. The result is a grid with no pages. The existing comment even says so.

The simplest fix is to check for emptiness a second time, right after filtering. On an empty list it sets homeVpLayout to GONE and returns before initGvData, just like the early check. I'm keeping the early check, since it covers a null model before getList() is dereferenced. I'll also update the comment so it describes the new behaviour. The removal loop itself is left as is. A test should confirm two things: a payload where every item has display 0 and a non-applet type hides the layout, and a payload with one surviving item still shows it.